Config exposes several interchangeable names for the same lookup. getDirectory, getPath and getDir all just return getDirPath, and getLibPath just returns getSoPath. Callers use different names for the same project folder or library file, which makes the code harder to read and search. Each lookup should have one name.

Config currently has three wrappers, getDirectory, getPath and getDir, that each forward their int to getDirPath. getDirPath ignores the int and returns dir("Project"). getLibPath forwards to getSoPath, which builds the path of libffmpegv6.so or libffmpegx86.so under the app's files directory. Because of these wrappers, EditorActivity asks for the project folder through getDir(3) in one place and getPath(3) in another, EditorChooseActivityNew uses getDirectory(3), and the x86 library checks call getLibPath(2). None of the aliases adds any behaviour.

I could mark the aliases deprecated, but they are only thin forwards inside the app, so deleting them and pointing every caller at getDirPath and getSoPath is cleaner. The class comment mentions getDirPath's "other names" and has to be reworded. Behaviour does not change because every alias returned exactly what its target returns. I still need to search the whole project for any other callers of the removed names, since the build will fail on any I miss. A test can check that getDirPath(3) still resolves to the project folder and that getSoPath(2) still names libffmpegx86.so.